The read-only state interface is named DataState. That name says little about what it is for. The readable state abstraction should have a name that says it is read-only state. The name is used across the codebase, in state classes and in screen code. It should be applied everywhere at once so every type and cast agrees and the project still compiles.

In DispatchFunction, the second and third cases take ObservableState fields and hold them in locals typed as DataState. The third case also casts the override value it reads to DataState, then reads a long from it. The mutable state classes, such as ParcelableIntState and MutableFloatState, implement DataState next to ObservableState. That name does not say the interface only exposes getValue, so I am renaming it to ReadableState. Adding a second interface or an alias would leave two names for one concept, so I am not doing that.

This is a pure type rename with no behaviour change. Every declaration, local and cast has to move together, or the casts fail to compile. That includes the (ReadableState) cast on timeOverride.getValue() and the locals in BookingOptionsContent and InvoiceExpenseScreen. MutableValue is also being renamed to MutableStateValue, in ReportsContent and probably in other places that still need a look. Existing tests should pass unchanged. A useful check is that the play-time override still replaces frameTime when it is non-null.